The idiom screen still uses the old ad SDK, the old logging helper and an old progress-view call. The rest of the app, such as the check-in dialog, now loads reward videos through the shared ad manager. This screen needs to work the same way. Its reward video and its every-third-answer ad should both load through the current ad manager and be shown once loaded. After the user finishes the extra-reward video, the extra-reward progress should start again from zero. If this screen is left behind, it no longer builds once the old SDK goes away.

The fragment still speaks to two retired ad APIs. `showRewardVideo` builds an `AdRequest` through `AdRequest.Builder` with `setSceneId` and `setSceneDesc`, then hands it to `AdLoader.create().create(...)` with an `AnswerCallback`. The path that runs when `answerIndex % 3 == 0` is different. It builds an `AdConfig` from `sdk.ads.core`, takes `sdk.ads.core.AdLoader.getInstance()`, and calls `load` with a listener of type `IdiomFragment$7`. That name is unclear, but it is a separate listener class built from the fragment and the config. Logging goes through `LogUtils.log`, and the extra-reward bar is moved with `mProgressView.setProgress`. Other screens are moving to `ad.core.AdManager` and `AdLayoutConfig`. `CheckInDialog`, for one, now calls `loadRewardVideo` and shows the presenter itself once the ad is loaded. This fragment has to follow, or it ends up split across two SDKs.

For the reward video, I swap the request for `AdLayoutConfig.AdLayoutConfigBuilder` with `setAdSceneId` and `setAdSceneDesc`. The scene values still come from `AdScene.REWARD_VIDEO_ALL`. I then call `AdManager.getInstance().loadRewardVideo(getActivity(), request, new AnswerCallback(this, request))`. `AnswerCallback` keeps its constructor shape. It probably needs its own changes to fit the new callback interface, so I need to look at it. It also needs a way to tell the fragment that the extra reward was earned. For that I add a small package-private method that sets `currentIndex` to 0 and calls `refreshExtraReward(currentIndex)`, so the extra-reward progress starts counting again. I keep it package-private rather than public, because only the callback in this package should use it.

For the every-third-answer path, I keep the builder, the `build()` call and the `getInstance()` call in their current order, surrounded by the `FeatureFlags` blocks. Only the types change to `AdLayoutConfig.AdLayoutConfigBuilder`, `AdLayoutConfig` and `AdManager`. I drop the separate listener class and build an inline `BaseCallback(adConfig)` instead. Its `onAdLoaded(SplashAdLoader, AdInfoParams, boolean)` calls `loader.show(getActivity())`. This matches the check-in dialog, where the caller shows the ad when loading finishes. An inline callback keeps that small piece of behavior next to the code that triggers it, so there is no need to keep a numbered helper class around. The load call becomes `adLoader.loadRewardVideo(activity, adConfig, listener)`. The comment above the block speaks of an interstitial, so the wording and the load entry point here still need a look to make sure they agree.

The main edge case is the fragment being detached before the ad finishes loading. `getActivity()` can then return null. The callback guards against that and skips `show` rather than crashing. The `extraReward <= 3` branch stays as it is. Only the call becomes `setPercent(extraReward / 3.0f, true)`, so the fraction passed to the view does not change. I also replace the `LogUtils` import with `Logger` and change the single log call to match, and I add imports for the new ad types.

Other code has to move along with this. `AnswerCallback` must call the new reset method when the reward comes in. The progress view class must offer `setPercent` with the same two arguments. `BaseCallback`, `SplashAdLoader` and `AdInfoParams` must exist with the signatures I override. The old SDK imports can go from this file even while other files in the module still use them.

A test should check three things. Whenever `answerIndex % 3 == 0`, one load request goes to `AdManager`, and none goes out on the other indices. When the load callback fires, `show` is called only if the fragment still has an activity. After the extra-reward callback, `currentIndex` is 0 and the progress view gets `setPercent(0f, true)`. One last check is that the reward video request still carries the scene id and description from `REWARD_VIDEO_ALL`.